The classroom list presenter talks to the course API through types and calls with unclear names: a stream type `i_2` imported from `d.a`, combining and subscribing done through bare `.a(...)` calls, and errors logged with `Timber.a`. The same names appear in the course API interface, its implementation and the other course presenters. This is hard to read, and it does not line up with the RxJava 2 and Timber APIs the module otherwise uses. The presenter should use the standard RxJava `Observable` and Timber calls so it builds against those libraries. Behaviour should stay as it is now.

Right now `ClassroomListPresenter` imports `d.a.i_2` and uses it as a stream type. It calls the static `i_2.a(...)` with two interactor streams and `Pair::new` to build a combined result. It then calls `.a(onNext, onError)` on that result and on the single-request streams. Going by the shapes, these are `getFarmerDeclareBriefInfo`, `getNgClassDetail`, `submitEvaluation` and `getClassroomDetail`. The error callbacks of the zip, `getFarmerDeclareBriefInfo` and `getNgClassDetail` log with `Timber.a(throwable)` and then call `view.receiveDataError`.

The shapes match RxJava 2 closely. A static three-argument call with two sources and a combiner reads as `Observable.zip`. A two-lambda terminal call reads as `subscribe(Consumer, Consumer)`. A single-throwable log call on an error path reads as `Timber.e`. The names themselves are unclear, though, and the implementation already imports `io.reactivex.android.schedulers.AndroidSchedulers`. The module therefore depends on RxJava 2, but the course code does not use its vocabulary.

I am renaming these one-for-one to the real API. I am not adding a wrapper or adapter around the unclear type. The `CourseApi` interface declares the return types, so it has to switch to `Observable<...>` at the same time, or the presenter will not compile. In `CourseApiImpl`, `.b(Function)` becomes `map`, the anonymous `d.a.s.d_2` with method `a` becomes `io.reactivex.functions.Function` with `apply`, and `.a(mainThread)` and `.b(a_2.b())` become `observeOn` and `subscribeOn(Schedulers.io())`. `CourseApiImpl` also needs to implement the course `CourseApi` itself rather than `CourseInteractor`. `NgClassListPresenter` gets the same treatment. Its detail call also has to use the interface's `getNgClassDetailList`. The remaining presenters and view code in the course package probably use the same names and still need a look.

Behaviour has to stay the same, which matters most at the zip. `Pair::new` puts the user class list in `first` and the detail list in `second`, so the casts to `List<MyNGClassTrainingSimpleViewModel>` and `List<NGClassDetailViewModel>` keep working. Zip emits only when both sources have emitted, and an error from either source goes to the single error lambda. That is the existing contract, and the rename must not reorder the arguments. In `loadFarmerDeclare` the null check and the call to `loadClassroomsWithEvaluate` stay unchanged. In `loadNgClassDetail` a completed request can still end in `receiveDataError` when `isSuccess` is false. The `getClassroomDetail` path keeps its `printStackTrace` handler. I need to map the log call to `Timber.e`, not a lower level, so these failures are still logged as errors.

A test should mock `CourseApi` to return `Observable.just(...)` and `Observable.error(...)` and check the view calls. A successful zip should populate the view from both lists. An error from either source should call `receiveDataError` with the throwable's localized message. A null farmer declaration should skip the class list request. A detail result whose `isSuccess` is false should report an error rather than navigate to evaluation. `submitClassEvaluation` should call `onEvaluateJudgeSuccess` only when `isSuccess` is true.